Counts such as views, collects, likes, comments, plays and reservations are formatted through many near-duplicate helpers in NumberFormatUtil. Because of this, the same kind of number can look different from one screen to the next. Every count label should use one shared, consistent format so the app reads the same everywhere.

Right now the novel info layout calls formatViewCount for the total view count, which is first clamped to zero with Math.max. It calls formatCollectCount for the collect count, which is shown whenever it is not zero, so negative values are still formatted. Other screens use formatLikeCount, formatCommentCount, formatPlayCount, formatWatchCount, formatLargeCount, formatShortCount and formatLongCount. ColumnRoomListAdapter already mixes formatCount and formatShortCount in a single row. That scattered choice is the cause of the inconsistency. I will point every call site at the existing formatCount instead of reconciling each variant one by one. formatCount is already in use, so no new helper is needed.

The visibility and clamping logic at each call site stays as it is. Both int and long arguments reach formatCount, so it must accept both. Negative collect counts now go through it as well. The now-stale comment in ColumnRoomListAdapter about question counts using the short format needs updating. The unused variants probably need removing once no caller remains. A test should pin formatCount's output at its unit thresholds, at zero and for negative input.